Analytics gets no event when the reading flow switches to a bookmarks collection, so we cannot see how often that happens or from which screen. We want such an event, carrying the screen it happened on and the collection's identifier, so the feature's usage can be measured.

Analytics2 already has a set of small tracking methods, such as trackScreen, trackPage and the article navigation one, that each pass an event name and key/value pairs to log. None of them covers the flow switching to a bookmarks collection. I'll add one more method in the same style that takes the Activity and the Collection model from the native flow package, so it needs that import. For the screen name I'll use the activity's simple class name instead of asking callers for a path string, since the caller already has the activity. The collection id may be null, so I'll fall back to an empty string rather than logging a null.

This is only the tracking method. Callers where the flow actually changes still need to be found and wired up, and that probably lives in the flow UI code. A test should check that the event is named "flow_changed", that screen is the activity's simple name, and that a null id is logged as an empty string.